MainActivityTest keeps its own private copy of the polling helper that waits for a condition while advancing the main looper. That logic is already duplicated elsewhere in the test suite. Tests should share a single implementation of this wait so that any change to the timeout or tick behaviour happens in one place.

Right now MainActivityTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper's shadow for 50 ms. At the end it asserts the condition with the message "timed out". DetailActivityTest probably has an equivalent await that is accessible from this package. My plan is to delete the local copy and statically import DetailActivityTest.await, so the call sites stay exactly as they are. The other option would be a separate test utility class. That would be cleaner, but it means a new file, and reusing the existing helper is the smaller step.

Before I do this, I need to check that DetailActivityTest.await is not private and is static. It must accept a BooleanSupplier and throw InterruptedException in a compatible way. Its loop bounds and idle timing should also match, otherwise timing-sensitive tests here could start flaking. Once the local helper is gone, nothing in this file uses the java.util.function.BooleanSupplier import, so I remove it. I also need to confirm that Looper, Duration and shadowOf are still used elsewhere in the file. The existing tests are enough to verify the change: they should still pass unchanged.